Rotating the audio player screen mid-activity causes several problems. If the launch intent asked for a specific track, the recreated screen plays that track again even when the user paused it. It also interrupts whatever is playing. Opening a bundled track's details while the list is still reloading can crash. A service bind that is still pending when the screen stops is left in place. The blink timer keeps running after the screen is destroyed. Rotation should leave playback and resources as they were.

In the service connection callback, a pending autoPlayTrack is handed straight to playTrack, then cleared. The comment says refreshPlaylistView also clears it so it never plays twice. But after a rotation the launch intent still carries the track, so the recreated activity asks for it again and the service starts playing over a paused track. The track-info code for asset items reads playlist.folder without a guard, yet after recreation playlist can still be null while it loads. onStop only unbinds when serviceBound is true, so a bindService call still waiting on its connection is never released. onDestroy never stops blinker.

I'll gate autoplay the way refreshPlaylistView does. The track plays only if audioService.isStopped(), or if it is paused on a playlist without the same key. The requested index is still cleared either way. Dropping the extra from the intent could also prevent the replay, but it would change what refreshPlaylistView sees. For a missing playlist I fall back to Playlist.ASSET_FOLDER rather than skipping the fetch. I'll unbind when serviceBinding is true as well, and stop blinker if it is non-null. The sibling player activities need the same fixes. Tests should cover two cases: after a pause and a rotation with AutoPlayTrack set, the service stays paused; and a bundled track's info fetch runs across a rotation without failing.